The network-status and toast helper classes are being renamed to one consistent set of names across the app, and the splash screen's no-network listener still points at the old ones. It must build against the renamed helpers and keep showing exactly the same "no network" toast.

Right now NoNetworkListener implements NetworkChecker.NoNetworkCallback, and its onNoNetwork shows a fixed toast through ToastUtils.show, using SplashScreenActivity.getContext(activity). The listeners next to it, CheckedListener and ConnectedListener, are moving to NetworkMonitor's WifiCallback and MobileCallback. Toasts in other places are moving to ToastHelper. This listener has to follow, or the old names stay in use. I am only swapping the outer class name and the toast helper. The nested interface name, the onNoNetwork override and the message text stay as they are, so nothing the user sees should change.

What I still need to check: NetworkMonitor probably declares NoNetworkCallback with the same onNoNetwork signature, but I have to confirm it. ToastHelper needs a static show taking a Context and a String. DrugListFdLoadListener calls ToastHelper.showToast instead, so that overload is not a given. A test should pin down that onNoNetwork shows that same Chinese message once, using the splash activity's context.